Call sites still reach server URLs through Java-style getter calls such as ServerUrls.getSdkInitUrl() and ServerUrls.getCheckTcaUrl(). Now that ServerUrls is a Kotlin object exposing these URLs as properties, the TCA manager should read them as plain property access, like the rest of the code base.

TcaCoreManager builds three URLs through getter-method calls on ServerUrls: getSdkInitUrl() for the global stage, getEnterServerUrl() for the role stage, and getCheckTcaUrl() when it lazily creates the TcaActionInterceptor. ServerUrls is a Kotlin object that declares sdkInitUrl, enterServerUrl and checkTcaUrl as vals with custom getters. From Kotlin these are read as properties, so the call sites should use ServerUrls.sdkInitUrl, ServerUrls.enterServerUrl and ServerUrls.checkTcaUrl. Every getter asks HostDRManager at call time and nothing is cached, so switching to property syntax keeps that timing: a domain switch is still seen on the next request.

I am not adding forwarding functions to ServerUrls. Kotlin would reject them anyway, because a function named getSdkInitUrl clashes with the JVM getter of the sdkInitUrl property. Other callers use the same property syntax, including those that go through ServerUrls.instance, so the manager files, AuditManager, SocialShareManager, FloatViewPresenter and WebParamsBuilder all change together. A compile of the module is the main check. A test would pin that each stage sends its request to the URL HostDRManager resolves at that moment.